When exchange approval searches the claim grid for an order number, the row count is taken after a fixed one-second pause. If the page is slow, rows left over from the previous order get counted. That makes the approval act on a wrong match count. The count should reflect only the searched order.

Today getSearchCondition sets the status and keyword filters through page scripts and runs the search. It then sleeps for one second and counts the tbody rows under the _detailGrid inflexible body with querySelectorAll. That sleep is the only synchronization. When the search response takes longer, the grid still holds the previous order's rows, and the count is stale. A nonzero stale count would look like a match.

I'll keep the sleep and add a ChromeScript until wait on an XPath. The XPath matches the _detailGrid div when its _inflexible_area/_body has no tbody row, or when the grid text contains ordNo. A settled grid is then either empty (count 0) or showing the searched order. I'm not adding a longer sleep because it still guesses at timing. One edge case is that contains(., ordNo) is a substring check, so a longer order number that embeds ordNo would also pass. Also, an empty grid during a re-render satisfies the condition early. How until times out still needs a look.

A test should pin down two things. First, a grid still showing another order's rows is not counted. Second, an empty result returns 0.